ListAsCharSequence's append methods do not follow the Appendable contract for null. append(null) should append the characters "null". append(null, start, end) should append only the start..end slice of "null", not all four characters. This keeps it interchangeable with StringBuilder and other Appendables.

Right now append(CharSequence csq) passes csq straight to Lists.charactersOf. A null argument probably fails there, since nothing in this method substitutes "null" for it. The three-argument overload does check for null, but it then calls append("null") and ignores start and end, and its comment says that on purpose. That is wrong. Appendable says a null csq acts as if it were the four characters "null", so the start..end range applies to that string. StringBuilder behaves this way too.

I'll fix each overload where the null comes in. In the single-argument version I substitute "null" for a null csq before charactersOf. In the ranged version I do the same substitution and then take subSequence(start, end) on the result, so null and non-null go through one path. That path also covers bounds: on "null", an out-of-range start or end now throws IndexOutOfBoundsException from subSequence instead of being silently ignored. The comment needs rewriting to describe this. Tests should check that append(null) adds "null", that append(null, 1, 3) adds "ul", and that bad bounds with null throw.